The data-binding classes read LiveData straight off view model fields, such as items, stats and userInfo. The view models should expose these through accessors instead of public fields. Bindings must keep compiling and keep observing the same data after that.

In IndexLayoutBinding's executeBindings, each dirty-flag branch (0xc1, 0xc2, 0xc4) pulls a LiveData from the view model by field access and falls back to null when viewModel is null. Once the view models hide their fields behind getters, probably as Kotlin properties or private fields, these reads stop compiling. The same pattern appears across the other bindings, for example selectedGift, areaCodes, keyword and refreshSignal. I'm switching each read to getItems(), getStats() and getUserInfo().

I'm not adding another layer of indirection. The null check on viewModel stays as it is. Whatever follows, including the LiveData registration and the null-value handling, keeps receiving the same object. The getter names have to match what the view models really expose, so each one still needs a check. A test should confirm that binding a view model, and then binding null, still registers and clears the observers as before.